Robolectric tests that open the main screen start the splash and main activities and never tear them down. Screens from one test can stay registered on the event bus and leak into later tests. Each test should start from a clean app state and clean up after itself.

Right now MainActivityTest's setup calls the static LaunchTest.startSplash(), builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing keeps the controllers, so the activities are never paused, stopped or destroyed. They probably stay subscribed on EventBus, and sticky events carry over into the next test. PlaybackTest copies the same startup and also keeps its own map of service controllers. Fixing each test class by hand would repeat the lifecycle code. So I'm putting startup and teardown into a shared JUnit rule, AppRule. It records every activity and service it starts, destroys them afterwards, skipping activities already destroyed, and clears sticky events before and after each test.

In this class the change is small: declare the rule and let start() call app.startMain(). LaunchTest loses its static startSplash and uses the rule too, and PlaybackTest drops its own controller map. The existing tests should pass unchanged. Test order should no longer matter.